The class main fragment is moving from the old `ui.main.fragment` package into the `newui.main.fragment` package. This file still imports it from the old location, so it would no longer compile or would bind to the stale class. It should reference the relocated fragment so the build succeeds.

This file imports `ClassMainFragment` from `net.ixrito.wkzjapp.ui.main.fragment`. Meanwhile, the neighbouring UI pieces it already uses live under `newui`, such as `AssignHomeWorkActivity`, the share activities and `EditClassActivity`. The fragment is being moved into `net.ixrito.wkzjapp.newui.main.fragment`. Once the class sits there, the old import either fails to resolve or, if a copy is left behind, silently points at the outdated version. Repointing the import fixes this without touching how the file uses the fragment, provided the class name and the members it calls stay the same after the move. That still needs a check.

The other imports from `ui.main`, namely `ClassDetailAdapter` and the `AppBarOffsetState` and `IBottom` interfaces, are staying where they are for now. Moving them would widen the change for no gain. I also need to search the project for other references to the old fragment path, including layouts and manifest entries, and update them all. A clean build is the real test, together with opening the class screen to confirm the fragment loads.